The vehicle self-check screen, like several other diagnostic screens, sends adapter commands as bare integers: 306, 310, 311, 314, 317, 318 and 103. Nobody reading the scan chain can tell what is being requested without looking the number up elsewhere. That makes the sequencing hard to review, and it is easy to send the wrong code by mistake. The outgoing requests should say what they ask for by name, and the codes should be defined in one place. The numbers actually sent to the adapter, and the order the scan uses, must stay exactly as they are.

Today the self-check activity drives a chain of requests through vehicleSession. When the reply handled in the branch just ahead of the 311 branch arrives during a running scan, it sends 306. The first 314 monitor pass sends the second 314 with stepIndex, and when the second monitor set finishes it moves on to 317. A later step sends 310 and sets scanFinished. Another sends 318 after starting the ECU icon animation. Stopping the scan, the cancel path in the task, and onDestroy all send 103. Pressing start sends 311 when the Bluetooth state is 2. All of these are integer literals, and the only hint to their meaning is the occasional comment such as "the chain moves on to 317".

The problem is readability and the chance of mistakes, not behaviour. The same literals show up in the monitors, China-check, real-time PID and trouble-code screens, so the meaning of each number is spread across the codebase. I want every outgoing command to use a named constant on Telmeno: OBD_READ_SUPPORT_PIDS, OBD_READ_MID_AND_TID, OBD_TEST_EVAP, OBD_READ_FREEZE_FRAME, OBD_READ_VEHICLE_INFO, OBD_READ_IM_READINESS_ALL and GLOBAL_CANCEL_SENDING. Telmeno is already the object the session exposes through getTelmeno for listener registration, so it is the natural home for the protocol vocabulary. A separate constants class, or constants local to each activity, would repeat the definitions and drift apart.

I am deliberately limiting this to the send sites. The response dispatch still compares resultcode against literals such as 311, 315, 317 and 318. Renaming those too would be reasonable later, but leaving them alone keeps this change purely mechanical and easy to verify. For sendTypeCommand the second argument stays as it is. Here that is stepIndex, and the monitors screen passes 0 and 1. Only the command code is replaced.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly, because the adapter sees only the number. Where a constant's name reads oddly for its call site, the value still has to be checked against the old literal. The trouble-code screen's read path now sends OBD_CLEAR_TROUBLE_CODE, and that needs a look to confirm it equals the old 305. The surrounding conditions also stay untouched: the scanIdle check, getBtConnectState() == 2, and scanFinished being set right after the 310 request. The ordering in onDestroy stays the same too: unregister the receiver, send cancel, then remove the listener.

The same replacement goes through the other screens that send these codes: the monitors activity's delayed and direct sends, the China check's 318 start and 311 follow-up, the real-time PID page's 306, and its 103 sends through both dataService and vehicleManager.dispatchCommand, plus the trouble-code screen's 303, 305 and 103 sends. Any remaining call sites in files I have not gone through yet should be searched for, so that bare numbers do not linger in one place.

A test should fix the numeric value of each Telmeno constant to the code it replaces: 103, 306, 310, 311, 314, 317 and 318, plus the 303 and 305 codes used by the trouble-code screen. With a fake session recording outgoing commands, a full self-check run should produce the same sequence as before, ending with cancel on stop or destroy. The 314 command should also be recorded twice, with the first and second stepIndex values.